Screens call ResourceUtil through many different names for the same job, such as collectGarbage, onSceneCreated, onScreenLoaded, startScreen and markScreenReady. SummaryView should use the one agreed name, forceGcAndNotify, and the agreed pending-state setter, setPendingStateW. The point is to keep screen code consistent and easier to maintain.

SummaryView has two constructors. Both inflate ms_summary_screen, add it, and then call ResourceUtil.collectGarbage() before setupViews and startAnimations. The second constructor also passes pendingState to ResourceUtil.setPendingState. Other screens make the same post-inflate call under names like onSceneCreated, onScreenLoaded, prepareAudio, startScreen, onScreenReady and markScreenReady, and they are all moving to ResourceUtil.forceGcAndNotify(). SummaryView should follow, and the pending-state call becomes setPendingStateW. I keep the existing order in both constructors: inflate, addView, the GC/notify call, then setupViews and startAnimations. The pending state is still set before setupViews, so the views probably see it when they are built.

I still need to check that ResourceUtil really exposes forceGcAndNotify and setPendingStateW with matching signatures. I also need to check whether any caller still uses the old names. Nothing about behaviour should change in this file. A test should confirm that both constructors compile and inflate. It should also confirm that the second constructor sets the pending state before setupViews runs.